The multi-job background task can't be built with its jobs, context, per-job bundles, handler and thread type, so there is no way to run it or test it. The location-fetching task built on top of it needs to be constructible the same way, with those inputs passed through.

The multi-job task already holds private fields for jobs, context, bundles, handler and threadType, but nothing fills them, so it is unusable as it stands. I'm giving the base class a constructor that takes all five and assigns them. That means JSAGetUserLocationAsyncTask, an abstract subclass with only a final onPostExecute override, needs a matching constructor that passes the same arguments to super. Once the base class declares an explicit constructor, the implicit no-argument constructor is probably gone, and the subclass would no longer compile without one. The subclass just forwards the arguments and adds nothing of its own, so concrete location tasks stay free to decide how they get their jobs. That adds the Context, Bundle, Handler and JSABackgroundJob imports.

Any other subclasses of the multi-job task probably need the same forwarding constructor, and I'll have to check them. I'm writing a test that builds the base task with two method-backed jobs, one Bundle for each, a main-looper Handler and HANDLER_THREAD. It should check that doInBackground returns both results in the order the jobs were given.